The codebase has redundant casts: values are cast to a type they already have, such as tree-node values, map lookups, list elements and float or int arithmetic. They clutter the code and trigger compiler and IDE warnings. We want them gone, with no change in behaviour.

In this holder, the class extends TreeNode.BaseNodeViewHolder parameterised on IconTreeItem, so `value` is probably already typed as IconTreeItem in the view-creation method. Casting it to IconTreeItem before reading `force` or `unit` therefore does nothing. It is noise the IDE flags as redundant. The same pattern shows up elsewhere: IconTreeItemVL in the VL holder, generic map and list lookups in Orders and EditFragment, findViewById results cast to View, and float expressions cast to float.

I drop the casts rather than suppress the warnings, because the types are already right. Before removing each numeric cast I check that the expression already has the target type. Otherwise dropping the cast changes the arithmetic or stops the code compiling; `distance` is one case to look at. No new test is needed. The code should compile and the force and unit nodes should display as before.